The shared paging list adapter cannot be fed pages that a screen loads itself, as the new reward gold income and withdrawal record lists need. A caller should be able to replace the list with a first page, append later pages, read how many items are loaded, and report a failed page so it can be retried. Reading an item by position should not depend on subclass lookups and should return nothing for positions out of range. The load hook's flag should plainly say whether a page is the first one.

Right now getItemData just forwards to getItem. Subclasses probably build getItem on top of the list reads, so the two can end up calling each other. I'll make getItemData read dataList directly, returning null when the position is negative or at or past the size. The other gap is that pages only arrive through the adapter's own result path. The reward record adapters get their pages from the repository's coin records and have no way to push them in.

I'll give the adapter a small public surface for this. setData clears dataList and then adds a page, updateData adds a page, getDataCount returns the size, and onLoadFailed sets hasMore back to true so the same page can be asked for again. All adding goes through one addItems. It keeps only the items that accept() takes against the current list, advances pageIndex only when the page is non-empty, and sets hasMore only when the page is non-null, pageSize is positive, and the page holds at least pageSize items. It then calls notifyDataSetChanged. A null page leaves the list alone but still ends paging and refreshes the view.

For the hook, the "more" flag passed to onDataLoaded reads backwards to anyone overriding it for first-page handling. I'll rename it isRefresh, have processResult pass !more, and have onDataLoaded pass !isRefresh on to handleResult, so handleResult still receives the same value as before. Existing overrides of onDataLoaded see the flag inverted and probably need a look. Tests should cover these points: setData after prior data leaves only the new page, and a full page sets hasMore while a short one clears it. An empty page doesn't move pageIndex, getItemData at -1 and at the size returns null, and the first page reaches onDataLoaded with isRefresh true.